The volume controller for media routes is built on our own controller base class, so it can't be handed to the AndroidX media router framework. Route volume changes should go through the standard AndroidX route-controller contract, so that volume requests made through the framework reach the system route.

Right now MediaRouteVolumeController extends our own MediaRouteController and overrides setVolume and updateVolume. Both forward to the wrapped android.media.MediaRouter.RouteInfo, through requestSetVolume and requestUpdateVolume. The forwarding logic is fine. The problem is the base type: the AndroidX mediarouter provider machinery expects a MediaRouteProvider.RouteController, and it calls onSetVolume and onUpdateVolume. I could wrap the existing class in an adapter. It's simpler to make it extend MediaRouteProvider.RouteController directly and rename the two overrides to the framework's callbacks, keeping their bodies as they are. updateVolume's argument stays a relative direction, not an absolute level.

Other things need to change with it. Any caller that invoked setVolume or updateVolume on this class, or that held it as a MediaRouteController, needs a look. The androidx.mediarouter dependency has to be present. The old base class may become unused. A test should check that onSetVolume passes the exact value to requestSetVolume and that onUpdateVolume passes the direction unchanged to requestUpdateVolume.